Twitter sign-in in the auth screen has two problems. First, when the sign-in page loads slowly and the user then follows a redirect or leaves the screen, a stale "Unable to load twitter sign in screen" toast can appear, or the app can crash because the fragment is gone. Second, if verifying the credentials fails, the user's existing stored profile is already wiped. Sign-in should warn only about the page that actually timed out, and a failed verification should leave the old profile in place.

In the web view client, onPageStarted sets timeout to true and posts a Runnable. If timeout is still true when it runs, it shows a toast through getActivity(). There is only one shared flag. When a second page starts, for example through a redirect during the OAuth flow, the first page's Runnable sees the flag that the second page set and fires too early. If the fragment has been detached in the meantime, getActivity() probably returns null and the Toast call fails. My fix is to keep a counter that goes up on each page start. Each Runnable captures its own page number and acts only if that number is still the latest and isAttached() is true. I could remove the pending callback instead, but I don't know how the Runnable is posted, so a captured token is the simpler and more robust choice.

In the access-token task, the existing UserProfile rows are deleted before twitter.verifyCredentials() runs. If verification throws, the catch block leaves the user with no profile at all. I will call verifyCredentials first, keep the returned User, and only then delete and store the new profile. configureToken() still has to run before verification so the twitter client has the new token.

Tests should check three things: a failed verifyCredentials keeps the old profile; a fast redirect followed by a slow page raises at most one toast, and only for the latest page; and detaching the fragment before the delay shows no toast.